The chat list's draft indicators are not kept in step with the messenger's draft manager from the time the app starts. Until a screen happens to set it up, the draft cache stays empty and misses saves and deletes. The app should bring this cache up at startup and bind it to the app's messenger instance, so that it follows draft changes in every process.

Today VideoBoxApplication's onCreate registers the activity lifecycle monitor and the meeting controller. Nothing there touches DraftSyncAdapter. The drafts repository already calls DraftSyncAdapter.getInstance() to remove drafts and delete schedules, and the chat list reads from the same cache. If nothing has injected a messenger holder and initialized it, though, the cache probably holds nothing and follows no callbacks. I could start it lazily from the first drafts screen, but then drafts saved before that screen opens would be missed. Startup is the one place every process passes through, like the meeting controller right above it.

So in onCreate I inject AppInfoProvider.getInstance(), the app-wide messenger holder, and then call InitIfNotInitialized. The idempotent name suggests that a second init from elsewhere is harmless, though it is worth checking. A test should pin down a few things. Session and thread drafts should show up in the cache, and the latest draft of a chat should be found. A deleted draft should disappear. After ReleaseIfInitialized the cache should be empty, and a new init should reload the drafts and pick up the manager's current limit.